The same login steps are copied into the setup of many UI test classes: open the login screen, wait for the version check, type credentials, tap login and wait for the game-selection screen. Keeping these copies in step is tedious and easy to get wrong. Each test should be able to sign in with one shared, reusable step.

Today GameTableTest's setup clears mHTTPCheckVersionResponse and launches LoginActivity through host. It waits up to 5000 ms for the version response, fills loginNameText and passwordText with "player01" and "123456", clicks loginBtn, and awaits SelectGameActivity for up to 10000 ms. AccountScreensTest, LobbyTest, ServiceWebViewTest, MultiPlayTest, RouletteTableTest and VipTableTest repeat the same block. Some take name and password as arguments and others hard-code them. The harness host (AppHost) is already shared by every test, so a login method on it that takes a name and password and returns the SelectGameActivity fits best. A base test class would force one inheritance chain on these classes, and a static utility would still need host passed in.

Each caller then drops whichever of its EditText and LoginActivity imports it no longer uses. The wait for room config stays in the callers, because its timeout differs: 5000, 10000 or 15000 ms. The new method must keep the reset-then-wait on the version response. If it doesn't, a response left over from an earlier test would let it type before the screen is ready. The existing suites exercising login should be enough to pin its behaviour.